When an image is saved or shared from the screen, a failed JPEG encode goes unnoticed. The app still shows "saved", or shares an empty or broken file, as if the write worked. Failures should follow the existing error handling so users aren't misled.

In ActivityFiat, both paths write the drawing-cache bitmap to file2 through a try-with-resources FileOutputStream and call bitmap.compress with JPEG at quality 100. The return value is thrown away. The comment before the Toast says it runs only when compress and flush raise no exception. But compress reports most failures by returning false, not by throwing. So the saved Toast and any share that follows can fire on a file that was never written. The fix is to test the boolean and throw an IOException when it is false. The existing catch (Exception e) block then handles the failure, including the cleanup it already does, such as playImage.setDrawingCacheEnabled(false). I prefer this to wrapping the Toast in an if, because one failure path stays.

The same pattern repeats across the other car activities. I'll apply the same one-line guard in each so they all behave alike. I should check that IOException is imported everywhere this lands. A test should force compress to return false and confirm that no "saved" Toast appears and the catch path runs.